The charging record screen's charge-count label shows the number of charge dates across all history rather than the count for the month on screen. It should always show the charge days of the month being viewed. That way the number matches the calendar the user is looking at.

Right now loadChargedDates queries every ChargedRealm on a background thread. It clears app.stringHistory and refills it with each stored chargedDate. Then, on the UI thread, it sets tvChargingCount to app.stringHistory.size(). That size is the total across every month, so the label disagrees with the calendar month being displayed. Going by the updated comment, updateChargingCount already computes the shown month's count. The overwrite in loadChargedDates is probably why the total wins.

The fix is to stop writing the total into tvChargingCount from loadChargedDates and leave the count to the month-aware path. I'm not adding a second per-month computation there. The comment in loadChargedDates should say the count shown stays the shown month's. I still need to check that updateChargingCount runs after stringHistory is refilled, so the first display isn't stale or zero. A test should store a charge last month and one today, open the screen, and assert the count reflects only the shown month.